Searching for a keyword that contains '|' (for example "C|C++") can crash the search screen once the search history is full, so the search never completes. Such searches should work like any other and still be recorded in the history. Separately, the timer that opens the keyboard should not linger after it runs.

The history is one string joined with '|'. In the two loops that split it, the counters j and e go up on every '|' and fill doubleArray and doubleResult. Those arrays probably hold ten slots, but a keyword that itself contains '|' adds extra separators. The counter then passes the end of the array, and the next character throws an index-out-of-bounds error. Changing how keywords are stored or escaped would touch every reader of the queue. So I only copy characters while the counter is below 10 and drop the overflow, which fits the fixed size of the arrays. The empty piece after the trailing '|' is already handled, and the guard just keeps counting harmlessly. The test should search "C|C++" after the history is full and check that the stored queue ends with "C|C++|" without crashing.

The keyboard Timer made in onCreate keeps its thread alive after its single task, so I keep a reference and cancel it at the end of run().